The Assistant class has picked up small code-quality warnings that clutter the IDE and lint output. There is a redundant null check on flashcardStates, which is already used as non-null on the line just before it. A thread id is routed through a throwaway mutable local. The run id is declared with var but never reassigned. A local flag name is misspelled ("Nofitication"). I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the thread setup, the code logs `flashcardStates.size` and then checks `flashcardStates != null && flashcardStates.size > 0`. The log line already dereferences it without a safe call, so the type must be non-null here and the null comparison can never be false. I drop that half of the condition and keep `size > 0`. The user-data string is still built only when there are states.

When a new thread is created, the id is parsed from the JSON response into a `var id` that is assigned to `threadId` and never touched again. I assign the parsed expression straight to `threadId`. It is still a possibly-null String, and it is still written to shared preferences under `sharedPrefsAssistantThreadId + threadUUID` as before. In the run flow, `runId` is only read afterwards, for the debug log and probably for the polling that follows. The polling code still needs a check to confirm nothing reassigns it before I make it `val`; if something does, the compiler will flag it anyway.

The misspelled local `isNofiticationAvailable` needs a new name. The obvious fix, `isNotificationAvailable`, collides in readability with the function `isNotificationAvailable()` it stores, so I use `isNotificationConfigAvailable`. That fits the "notification config is not setup" log message.

All of these edits are local to single functions, and no other file depends on them. Nothing observable should change, so there is no new test to write. Existing behaviour worth keeping covered is that an empty flashcard list yields no user-data string, and that a created thread id is persisted under the UUID-suffixed key.